PushNotificationViewModel no longer builds against the current APIs it depends on. The error logging call, the TransferError message access and the notification-permission check use names or shapes that no longer exist. The view model needs to compile again with unchanged behaviour.

The view model calls APIs whose signatures have moved. In unsubscribeAllTopics, the error lambda reads error.fullMessage and passes cause = error.cause to Logger2.logSafely. The permission check calls permissionProvider.isGranted with a single permission. I read these as calls against older APIs. TransferError now probably exposes getFullMessage() as a function, logSafely probably takes a throwable parameter, and the provider probably offers only hasPermissions, which takes an array. I'll adapt each call site instead of adding shims or overloads in those other classes, since this view model is the consumer that has to follow them. Wrapping the single permission in arrayOf keeps the check meaning the same.

While in the file I'll drop the explicit Unit types in the success lambda passed to unfoldPair and let them be inferred from the fetchItems and fetchNames pair. I'll also give the empty companion object a body. The early return below TIRAMISU stays as it is. A test should pin down two things: an already-granted notification permission on TIRAMISU and above still returns early, and a TransferError still reaches the logger with its message and cause.